The notifications list screen no longer builds against the current shared pieces. Its layout binding now exposes the list as a generic recycler view, its view contract expects a progress callback, and the view model gates paging with its own fetch-allowed flag and a plain fetch call. The screen should match the discounts and detail screens, so that paging and back behaviour work the same everywhere.

Today NotificationsFragment wires its list through binding.notificationsRecyclerView. Paging goes through NextPageLoader.loadNextPage, which asks the view model hasMorePages() and then calls the static fetchNotifications$default with mask 1 to keep the default argument. The discounts screen already reads a fetch-allowed flag, getDiscountsIsAllowToFetch, and I'm moving it to a direct fetchDiscounts(). So I'll use getNotificationIsAllowToFetch() and fetchNotifications() here too, instead of keeping the $default helper with its magic mask. The flag probably also stays false while a request is in flight, which hasMorePages alone would not cover. That is worth checking in the view model before relying on it.

The binding field is now recyclerView, in this screen and in NotificationBaseFragment, so I'll update all three uses. The null-check label "notificationsRecyclerView" only names the value in error text, so it can stay as it is. The view contract now has showProgress. I'll implement it the way the sibling fragments do, by handing off to the activity's OnBackPressedDispatcher. The mask comment above the fetch call will be stale afterwards and should be checked. A test should cover three things. Reaching the list end with the flag false sends no request. With the flag true it calls fetchNotifications exactly once. A showProgress call leads to a back navigation.